On a post's comments screen, tapping 评论 opens an editor that starts a background timer. If the user closes that editor by tapping outside it, rather than pressing 取消, the timer's thread seems to keep running, so each such close can leave a stray thread behind. However the editor is closed, its timer should end, and the post should stay as it was.

The existing board test opens the editor with 评论, closes it with 取消, runs the host for 11000 and then checks that the post without comments is unchanged. It never checks the editor's timer. The likely cause is that only the 取消 path cancels the java.util.Timer. A dismissal from outside the popup probably skips that cleanup. So the fix should probably hang the cancel on the popup's dismissal itself, not on the button, and cover both paths. Where exactly to put it still needs a look in the editor code.

For the test I record the live "Timer-" threads with Host.timers() before the first open. Then I close the editor once with 取消 and once with popup().dismiss(). The new set should hold exactly 2 threads, one per open, which also shows that the editor does start its own timer. After Host.run(11000) I join each thread for up to 1000 and assert it is no longer alive. The existing check that the post stays is kept after these steps.